When the main screen is rotated or restored by the system while the Android-version date notice is open, the app cannot bring the notice back. The notice should reappear with the same date, exactly as the user last saw it. Recreating the main screen should also not leave an extra network callback registered each time. A test should show both behaviours so they stay fixed.

Right now AndroidVersionForceeDialog has only a private constructor that takes the formatted date and keeps it in a final field, which onCreateDialog reads. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a public no-arg constructor. There isn't one, so recreation fails. Even if it worked, the field would be empty because nothing saves it. My fix is to give the dialog a public empty constructor and have the private one put the date into the arguments Bundle under DATE_FORCAGE_ARG, a constant the class already defines. onCreateDialog then reads the date from requireArguments(). Arguments survive recreation on their own. Saving the date in onSaveInstanceState would work too, but it adds more code and breaks more easily.

The second part is the network callback on the main screen. I still need to look at where MainActivity, or what it owns, registers with ConnectivityManager, and make sure the callback is unregistered when the activity is destroyed. Otherwise every rotation probably leaves one more callback behind.

The test belongs in ToolbarPanelsTest under Robolectric. It starts a configured main screen and records how many callbacks the shadow ConnectivityManager holds. It shows the notice through getContainer().showAndroidVersionForcee with a date one day ahead, calls recreate(), and idles the main looper. It then looks for a showing dialog whose text contains the date in dd/MM/yyyy form. That format is probably what the container uses, which I should confirm. The test also asserts the callback count is unchanged. Teardown should run against the notice's owner activity, because the original instance is gone after recreation.